The central controller keeps its registry of playable games under a name that calls them "effects". The same goes for the doc comment, for the iterator accessor over the registered ids, and for the client code that checks whether a launcher-requested game id can be opened. Effects are a separate concept in this mod: the test command queues a per-game option that is also called an effect. Mixing the two words makes the code misleading. I want the naming to say "games" wherever it means games, and to use clearer local names, with no change in behaviour.

GameController holds a static LinkedHashMap from a game id such as "blok-dizme", "parkur" or "son-kalan" to a Supplier<EffectHandler>, and fills it in a static block. Several things depend on this map. The folder-name parser looks up the id taken from "quaralio-<id>_*" in it and returns null when the id is missing. The world start path calls get(gameId).get() on it to build currentGame. A public iterator method exposes its keys. On the client side, QuaralioClient checks containsKey on it to decide whether to switch worlds and whether openWorld should do anything at all. The field is named effectFactories and the iterator method effectNames(), yet every entry is a whole game, not an effect.

This matters because "effect" already means something else here. The test subcommand reads an "etki" argument, checks it against currentGame.getOptions(), and passes it to queueTestEffect. Those are real effects inside a running game. The local variable that holds that argument is named perk, which is a third word for the same idea. So a reader meets three terms for two concepts, which is confusing.

I will rename the field to gameFactories and the iterator to gameIds(), and fix the class doc comment to match. In the command handler I will rename perk to effectName. In the folder-name parser I will rename the terse us to underscore. I am leaving the value type Supplier<EffectHandler> alone. EffectHandler is the interface the games implement, and renaming it would spread across every game class and is a separate decision. The "etki" argument name and the user-facing "Etkiler:" message stay as they are, because players type and read them. All map keys stay byte-for-byte the same, since they are matched against world folder names and launcher ids.

Because the field and method are public, every caller has to move in the same step. QuaralioClient uses the field in two places: the world-switch condition and the guard at the top of openWorld. Its comment about "an effect factory" should also say "game factory". Anything that calls effectNames() needs to switch to gameIds(). I still have to look through the rest of the project, probably command suggestion providers or the launcher bridge, to find those callers. No compatibility alias seems needed, because these names live inside the mod. If some other mod reached into them, that would need a look.

There is no behaviour to change, so a test should pin down that behaviour stays identical. readGameId on "quaralio-parkur_1" should return "parkur". A name with no underscore after the prefix should return the whole remainder if that remainder is registered. An unregistered id should return null. gameIds() should yield the seven ids in insertion order. The test-effect command should still reject an unknown option and list the valid keys. A clean compile of both files is the main proof that no reference was missed.